The EPG service reads almost nothing like normal code. Its return types, mapping lambdas and date handling use unclear short names such as e_2, q, u, f_2 and b_2, and date calls such as k().e() or a(7). Nobody can tell at a glance which stream type a method returns or what a date expression computes. I want the service to use the ordinary RxJava 2 and Joda-Time types and method names, alongside the same cleanup in the neighbouring repositories and API interfaces. Behaviour must stay the same: same requests, same caching, same error messages.

Today every public method in EpgServiceImpl that returns a value returns either e_2<...> or q<...>. Going by how they are used, e_2 is what the cache hands back from calls like epgCache.getEpg(-101), and q is what playerApi and deviceApi return. The flatMap-style lambdas are cast to f_2<X, u<? extends Y>>, and the bodies build results with q.b(item) and q.a(new Throwable(...)). The date code builds b_2 objects and calls k(), e(), a(7), b(1) and d() on them. From the context I read these as the reactive Flowable, Observable, ObservableSource and Function, plus Joda's DateTime. So the fix is to name them as such.

The problem is not a wrong result. It is that the file cannot be reviewed. For example, cleanupStale passes calendar.k().e() to removeChannel, and only after working out that this means "start of today in millis" can anyone judge whether the cleanup is right. I'll swap the imports for io.reactivex and org.joda.time and rewrite the signatures. In getEpgDetail, q.b becomes Observable.just and q.a becomes Observable.error. The "Unknow error" fallback message stays exactly as it is. I'll keep each method's logic and statement order unchanged, so the change is one of naming only.

The date calls need the most care, because a wrong guess silently changes behaviour. The k().e() pair in cleanupStale and getTodayEpg becomes withTimeAtStartOfDay().getMillis(). In scheduleRefresh, the calendar built with k.a.a.f_2.b becomes a DateTime in DateTimeZone.UTC, and a(7) becomes minusDays(7). The division by 1000L stays, so removeVodItem still gets seconds. In getEpgItems, b(1) becomes plusDays(1) and the int casts on the second timestamps stay. That value comes back typed as a base date-time class, which is all getMillis needs. In getTodayEpg I map d() to getHourOfDay. The doc comment talks about a day range from today to four days later, though, so I want to double-check that mapping before relying on it.

I could instead wrap or re-export these types under local aliases. That would still leave a reader guessing. Using the library names directly matches what the other repositories are moving to.

This can't be done in isolation. fetchViewRights is an @Override of ViewRightsService, so that interface has to return Observable too. VodRepositoryImpl implements the same interface, and the cache types behind epgCache, such as TucanoApi and RealmCatalogRepository, must return Flowable for the signatures here to line up. Those are being converted in the same pass, including their Realm and Timber names. The operator calls on the streams, .a(...) for the flat maps and .b(...) for the save-on-value side effects in cacheEpg, getChannelList, getTodayEpg and refreshEpg, still use short names. They still need a look to confirm they resolve on Observable after the switch.

A test should pin down the pieces most likely to drift. cleanupStale should pass start-of-today millis. scheduleRefresh should pass the UTC instant minus seven days, in seconds. getEpgItems should query exactly one day from the given time, as int seconds. getTodayEpg should build its request with the start-of-day seconds and an end value four above the start value. It should also still save the result under id -101 so that getNowPlayingEpg reads it back. Finally, getEpgDetail should emit the item when there is one, the server message when it is non-empty, and "Unknow error" when the error is missing or its message is empty.